The Flexible item classes import FlexibleViewHolder under the one-letter alias `d`. That makes every view holder declaration hard to read and search. Each holder should name FlexibleViewHolder directly, with no change to behaviour, so the code reads plainly.

ContestVideoItem imports eu.davidea.viewholders.FlexibleViewHolder as `d`, and VideoViewHolder extends `d(view, adapter)`. Why the alias is named `d` is unclear. It hides the supertype, so anyone reading or grepping for FlexibleViewHolder misses these holders. The same alias shows up in many item files: PlayerDetailsItem, PlayerStatsItem, MemberItem, ReferAndEarnItem, ContactItem, DividerItem, ClassicTeamScoreItem, ReviewItem and LoginPromptItem. Probably others too, so they all need the same edit for consistency. I'll search the project for the `as d` import to find the rest.

The fix drops the alias from the import and writes FlexibleViewHolder in the supertype call. The constructor arguments and init body stay the same. I'm leaving the other aliases, such as `h_2` for IFlexible, for a separate pass to keep this one narrow. Nothing else in these files should use `d`, but a compile will confirm that. The change is behaviour-neutral, so a successful build plus the existing list screens rendering and handling clicks is enough to check.